The T2 Zerg armor chestplate is missing some of its spikes when worn: spike01a and spike02a never show up on the model. Every spike piece should render with the chestplate and follow the body's pose, like the rest of the chestplate.

Right now renderChestplate draws body, lArm and rArm, and everything hangs off those three as children. spike01b is attached to body, but spike01a and spike02a are not attached to any part that gets drawn, so they silently drop out. spike02b should also appear. It probably reaches the render through spike02a or some other parent, but I still need to check where it is wired. I could render the missing spikes explicitly in renderChestplate. That would skip the body's rotation and offsets, though, and the existing test requires the drawn set to equal exactly tree(body, lArm, rArm), with each part drawn once. An extra direct draw would break that or draw a part twice.

So I will make spike01a and spike02a children of body, next to spike01b, and change the comment so it says the spikes in general hang from body. In the test, I will keep the check that the frame is balanced and the check that the drawn-once set equals the body-and-arms tree. I will also add an assertion that the set contains spike01a, spike02a and spike02b. That way the set stays balanced and exact while the spikes are pinned down.